Choosing "No Frame" in the preview's frame list misbehaves. The previously chosen frame's checkbox stays ticked, and the old frame file stays on disk, so it can still be used. Picking "No Frame" should leave only that row checked and no frame file behind.

In the click handler, once the tapped frame differs from getFrame(), setFrame(themes) runs. After that, everything sits inside the themes != -1 branch: the notifyItemChanged calls for lastPos and pos, updating lastPos, and FileUtil.deleteFile(FileUtil.frameFile). For "No Frame" (themes == -1) none of this happens. The adapter never redraws the old row, so its checkbox stays checked. lastPos is not moved to the "No Frame" row. The stale frame file is not deleted, so later steps that read that path probably still pick up the old overlay.

The fix is to move the row refresh, the lastPos update and the file delete out of that branch. Only the bitmap decode, scale and write stay behind themes != -1. I prefer this to adding a separate -1 branch that repeats the same calls. The test should tap row 0 after a real frame was chosen. It should check that getFrame() is -1, that frameFile does not exist, and that only row 0's cbSelect is checked.